The node that narrows long arguments to int for primitives and core methods that request lowering is moving out of the language.arguments package into core numeric, and it is now built through a Truffle DSL factory rather than a public constructor. Primitive construction still imports and instantiates the old class directly, so it stops compiling. Primitives that request lowering must keep receiving lowered arguments.

PrimitiveNodeConstructor wraps arguments in a FixnumLowerNode in two places, both guarded by lowered(n). In one, each ReadPreArgumentNode, indexed from n - start with MissingArgumentBehavior.UNDEFINED, is wrapped as it is built. In the other, a clone of a supplied argument array is wrapped before CoreMethodNodeManager.createNodeFromFactory receives it. Both call new FixnumLowerNode(...) and import it from org.jruby.truffle.language.arguments. Now that the node lives in org.jruby.truffle.core.numeric as an abstract DSL node, the generated FixnumLowerNodeGen.create(child) is the way to get an instance, so I swap the import and both call sites. Which arguments get wrapped, the order of wrapping and the cloning of the array stay as they are.

I could keep a hand-written constructor as well, but that would skip the generated specializations, which are probably the point of the move. CoreMethodNodeManager builds lowered arguments the same way, so its import and call site have to change too, and I still need to look for any other user of the old package path. A test should call a primitive whose arguments are marked for lowering with a value that fits in an int and one that does not, and check that the first arrives as an int and the second keeps its current behaviour.